DataManager and the other library modules reach the shared service locator through an accessor called a(). Nothing in that name says what it returns, and a new BeanManager now offers a readable getInstance() entry point. DataManager should reach the context and the user identity through that accessor, so it builds and works against the new locator. Its URL building and context lookup should behave as they do today.

DataManager calls BeanManager.a() in five places. getContext uses it to fetch the context lazily. The two URL-building methods use it to get getUserIdentify(context), which they pass to WebViewController's getWebUrlParams. loadUrl uses it for both the context and the identity. The new BeanManager exposes a synchronized static getInstance() that creates the singleton lazily. Its getContext and getUserIdentify delegate to the app's UtilSaver from BeanFactory. Other callers such as AbsPresenter are moving to getInstance() too, so the old accessor probably disappears, and any remaining a() call would stop compiling.

The fix is a rename at each call site, with nothing else changing. I am not adding a cached field or wrapper, because getContext already caches the context in a field. Behaviour should stay the same, provided the app has registered a UtilSaver with BeanFactory before these methods run. Otherwise getUtilSaver() probably yields null and the calls fail, so registration order still needs a look. StringUtils.i is unclear, and I am leaving it alone. A test should check that loadUrl returns exactly what getWebUrlParams produces for the given URL and the identity from the registered UtilSaver. A second test should check that getContext returns the UtilSaver's context.